On the points-redemption order screen, the confirm button is enabled whenever the user's balance covers one unit's points cost, whatever quantity is ordered. A user can start redeeming several units with points for only one. The button should show "积分不足" unless the balance covers the whole order's points. The screen's event-bus registration should also not outlive the screen.

Today `Poins_orderActivity` loads the balance and the order preview. It then compares `poins` against `pointsCost` of the first goods entry, which is a single unit's price. Quantity never enters that check. The inline comment even says that with amount 2 at 150 each, a balance of 200 enables the button. The screen already computes `money` as the order total, so the fix is to compare the balance against that instead of the per-unit field. I'll correct the class and inline comments to match. While I'm in this class, I'll also unregister from `EventBus` in `onDestroy`, since `init` registers it and nothing releases it.

On the test side, `ShopAccountTest`'s points-order helper hardcodes `goodsAmount` 1, so it cannot reach this case. I'll give it an amount parameter and keep the old no-argument form delegating with 1. The new check logs in as user 1001 and opens an order for six units. It waits for the "500积分\nx6" text and asserts the wallet holds at least 500 points. That proves one unit is affordable. Then it asserts the button reads "积分不足". This holds as long as that user's balance is below the six-unit total, which I should confirm in the fixture data.